The code checks strings for emptiness through a helper class called `StringUtils2`, and that name is unclear. Callers should use `StringUtils` from the same util package instead. That gives the project one plainly named string helper, so readers don't have to wonder why a "2" variant exists. Behaviour must not change.

`MainActivity.getHomePage` calls `StringUtils2.isEmpty` on the session token to choose a path. With no token it requests a tourist token (1012). Otherwise it loads the home page (1002). Many other classes use the same helper for the same kind of emptiness checks, including `TabMainFragment`, `DataDicLoader`, the gallery and history adapters and activities, `MenuFragment`, `InviteActivity` and `BodyDataActivity`. It makes sense to switch the helper over everywhere in one pass, so I'm changing the import and every call site in each file rather than leaving the two helpers in use side by side.

The risk is semantic. If `StringUtils.isEmpty` treats null, blank or whitespace-only strings differently from the old helper, then the token check, the joined-id checks and the nickname fallback to "访客" could all change. I still need to confirm that the two helpers match before relying on this. A test should pin down that a null or empty token triggers request 1012 and a non-empty one triggers 1002.